The toast helper in the framework's util package has been renamed, but this friend-request detail screen still imports and calls the old ToastUtils class. The screen must use the renamed Toasts helper so it compiles against the updated framework. This covers the success, 41002 and 41000 messages in the apply-friend flow. Every toast should keep its current text and timing, and the screen should still close only after success.

Right now ActivityApplyFriendDetail imports com.sellarel.framework.util.ToastUtils and calls ToastUtils.showMessage with the application context and a string resource. It does this for the CONTACT_CODE_014 and CONTACT_CODE_013 toasts in the success branch, and for CONTACT_CODE_016 on 41002 and CONTACT_CODE_015 on 41000. The framework's util package now provides the same helper as Toasts. Sibling screens like ActivityAddFriend are switching to Toasts.showMessage with the same arguments, so this file should match them.

The signature looks the same, a context and a string, so I only need to swap the import and the class name at each call. I'm not going to add a forwarding ToastUtils alias, because it would keep two names for one thing. I'll leave the existing logic untouched: the isActive check, where only an explicit false shows CONTACT_CODE_014, the finish() call on success, and the error codes that keep the screen open. The default branch goes to a shared error toast, and I still need to check whether that path goes through ToastUtils anywhere else. A test isn't really worth it, because the compile is the proof. A quick manual pass over the success and the two error codes would confirm the toasts still show. Other callers, such as ServiceListFragment, which currently has an unresolved merge conflict around this call, still need attention on their own.